Every screen saves user statistics and app settings to a path hard-coded as "/data/data/com.gardevik.conscienciafonologica/…". That breaks when the app's data directory lives elsewhere, for example under another user profile or with a different package id. Saves should go wherever the system places the app's private data.

Right now each activity builds its FileWriter path from a literal string: "/data/data/com.gardevik.conscienciafonologica/user" + id + ".txt" for statistics, and the same prefix plus "appsettings.txt" for settings. In this activity both the statistics save and the settings save do this. The literal assumes the package name and the primary-user data location. When either differs, the writer can fail or land in the wrong place, and the exception is swallowed, so nothing gets saved and nobody notices. The fix is to build the prefix from getApplicationInfo().dataDir. I keep the same file names, the truncate-on-open flag and the line order, so existing files remain readable when the prefix resolves to the old location.

The same literal appears in SettingsActivity and in the Game1 through Game5 activities. All of their writers need the same replacement. Whatever code loads these files (probably MainActivity) still needs a look, because if it keeps the literal, reads and writes would diverge. A test should check that a save followed by a load round-trips both files under dataDir.